The wedding ceremony arrangement screen's result handlers no longer line up with the base activity's callbacks. After submitting the arrangement or requesting the certificate info, the screen should still get the server reply, dismiss loading, and act on the result codes.

Today the screen overrides onSubmitWeddingArrangeResult and onWeddingCerInfoResult. The base activity's callbacks now probably carry event-specific names, onCommitWeddingBuzhi and onRequestWeddingBuzhiInfo. With @Override on the old names, the class probably no longer compiles. Other activities are being moved to their own specific callbacks in the same way, such as onWeddingInfo, onResponseQiuhun and onQingtieDetails. I could keep the old names as forwarding shims in the base class, but that would hide the mismatch. Renaming the overrides and their super calls is simpler and matches the rest of the project.

The bodies stay the same. hideLoading still runs right after the super call. Only code 0 on submit moves the wedding stage to 6 and shows the summary. Only code 0 on the info request fills marriageCer, which otherwise stays null. A test should pin down that a submit reply and an info reply each reach the right handler. For each, it should check that loading is dismissed and that non-zero codes leave the state as it was.